The home screen and the paged home screen each have their own Facebook native ad listener, and the two are nearly identical. Each keeps a loaded ad in its activity's list and then inserts ads. The duplicated handling should live in one place so the two screens cannot drift apart.

Right now q1 holds a MainActivity2 and implements NativeAdListener itself. Its onAdLoaded adds the ad, cast to NativeAd, to activity.fbNativeAds and then calls MainActivity2.addFbAds. The other four callbacks are empty. s0 has exactly the same shape for MainActivity, except that it calls MainActivity.insertFbNativeAds. The only real differences are which list receives the ad and which static insert routine runs afterward.

I'll pull the listener into a shared collector class. Its constructor takes the target List<NativeAd> and a Runnable for the insert step, and q1 and s0 become thin subclasses that pass activity.fbNativeAds and a lambda calling their own insert method. I'm choosing this over a base class generic in the activity because the two activities share no common type that I know of, and the two insert methods have different names. One thing to keep: the ad must go into the list before the insert runs, as it does today. The q1 and s0 constructor signatures stay the same, so callers probably need no changes, but that is worth a quick check. A test should confirm that onAdLoaded appends the ad and then calls the given insert exactly once.